When printing the shift-closing report fails, over USB or over LAN/Wifi, the error toast text is hardcoded right at the call site. These failure messages should come from the shared shift-report toast handling, so the wording stays consistent everywhere and can be changed in one place.

Right now, after a USB print attempt, a successful result shows "Đang in biên lai chốt ca (USB)..." and a failed one shows the literal "Lỗi in USB hoặc chưa được cấp quyền!". The LAN path works the same way: success shows a message with the IP, and failure shows "Lỗi kết nối máy in LAN/Wifi ($ip:$port)". I want each failure branch to call the shift-report toast helpers, showPrintShiftReportUsbToast and showPrintShiftReportLanToast, and stop building its own text. Those helpers probably already exist somewhere in the project, and I still need to check their signatures. I'll pass them the PrinterService instance, the success flag and, for LAN, ip and port.

These calls sit inside a nested block where `this` is probably not the service, so I'll refer to it explicitly as this@PrinterService. I'll leave the success toasts and the returned `success` value alone. A test should check that a failed USB print and a failed LAN print each show the helper's message, and that the LAN message still includes the IP and port.